The chat window's fields and methods have single-letter names: B for the session, t for the message adapter, D for the history page count, and c() for closing the window. Code that reaches into the window, such as the confirm dialog, is hard to read and hard to review. Give these members descriptive names throughout the project. Behaviour must stay exactly the same.

ChatActivity exposes its state through letter-named public fields. The project is renaming them all at once: B becomes session, t becomes messageAdapter, D becomes historyPages, and the other fields get names from their doc comments. The helper methods get names too, so a(...) becomes showHistoryPages and c() becomes closeWindow. Every caller must follow, because the old names will no longer compile. In this dialog the confirm path finds the first message with subType 660 or 661 and removes it. It refreshes the adapter only when it finds one. It then closes the window, clears isRegistered and isBusy, and calls clearCurrentSession only if isConnected is still true. The cancel path sets isConnected to false when the listener is set. I keep all of that as it is and only swap the names.

A rename rather than accessor methods fits here. The fields are public and widely touched by tasks such as ConnectResultTask and MessageDisplayTask. Those files need the same treatment, so I have to look at every reference to the old names across the project, including ones in strings and comments. A test should pin down the order in the confirm path: with a connected session, the 660/661 tip is removed, the flags end false, and the session is cleared. With a disconnected session, clearCurrentSession is not called.